The sign-in tests start an SMS consent request. Without Play services that request fails, but the failure is reported asynchronously and can land after a SignInTest case has finished, leaking into whichever test runs next. Each sign-in test should let that failure settle before it ends, so tests stay isolated and results stay reliable.

SignInTest drives AuthActivity through the sign-in screens, and somewhere along that path an SMS consent request is started. In the Robolectric environment there are no Play services, so the request fails. The failure comes back on its own thread and is then posted to the main looper, probably after the test method has already returned. It then lands in a later test, for example RulesTest's new slow-connection check, where it may show up as a stray toast or dialog.

I'll add an @After method in SignInTest that sleeps briefly and then calls idle(), so the callback arrives and is processed while this test still owns the looper. A fixed 500 ms sleep is crude, but the result arrives off the main thread, and idle() alone can't wait for work that hasn't been posted yet. Stubbing out the consent client would need wiring outside this class.

The check that matters is that the other test classes no longer pick up leftover SMS-consent output, in whatever order the tests run.